A paged list always reads from the repository's bare endpoint, so the filters a list asks for are dropped. Examples are approval state and role, such as showing only active shared devices or only pending ones. Each filtered list needs to fetch just its own subset from the server.

Today PageLoader.invoke returns owner.endpoint no matter what. The RequestParams it holds is never used for the URL, so every list built over the same repository hits the same address. The people and devices lists need different subsets, for example active devices versus pending ones. They would all get the same unfiltered page, and the server would never see the filters.

I want to build the URL from the endpoint plus the params' query string. When params is null or its query is empty, I return the endpoint object unchanged, so unfiltered lists behave exactly as before. Otherwise I append the query with "&" if the URL already has a "?" and with "?" if not, and wrap the result in a new lg.g0_2. This keeps the repository itself immutable, which seems better than mutating its endpoint per list.

A test should pin down that a devices list filtered to active devices shows only the active one. It should also check that once the pending device is accepted, it is still shown and no accept button remains.